The backing fields in ConfigSection carry an awkward "private" prefix (privateCefConfigs, privateCefExtendConfigs) that makes the class harder to read and clashes with normal Java naming. They should be named after the properties they hold, with no change in behavior.

ConfigSection is a plain holder. Its two fields, privateCefConfigs and privateCefExtendConfigs, back getCefConfigs/setCefConfigs and getCefExtendConfigs/setCefExtendConfigs. The getters hand back the same list the setter stored, and both start null. The "private" prefix on the field names adds noise. It repeats the access modifier and does not match the property names, so reading or searching the class is clumsier than it should be. I am renaming the fields to cefConfigs and cefExtendConfigs. I am not adding a convention like an m_ prefix.

The fields are private, so nothing outside the class can reach them. The public getters and setters keep the same names and signatures, so callers do not change. I should still check for reflection or serialization that keys on field names. A JSON or XML mapper working on fields would see different names now, and that probably needs a look. The same cleanup applies to ConfigSectionWrapper in CefConfigUtils, so I am renaming its field to configSection. A test should check that a setter followed by its getter returns the same list instance, and that both getters return null on a new object.